In SendingImageService, the two places that assemble a group image name their ImageResult.Builder local `ib`. One is the preview/thumbnail upload and the other is the stitching step that stores the image path on the photo group. The abbreviation says nothing, and it makes these methods harder to scan when the code is already dense with long builder chains. Give the builder a descriptive name in both places. Behaviour must not change at all: same widths, quality, file names, source paths and upload keys.

Both methods build an ImageResult in the same way. They create an ImageResult.Builder, set a width, and set a file name of the form "GROUP_" plus the group id. The thumbnail path also sets quality 70 and adds a "_thumbnail.jpg" suffix. Each then calls addSourcePath for every photo in the group and finally calls build(). The local holding the builder is called `ib` in both spots. That is the only thing I want to fix. I'm renaming it to `builder` in both methods so they read alike and the variable says what it holds. `imageBuilder` is possible, but the type already says ImageResult.Builder, so `builder` is enough.

This is a local rename only. The chained setters, the loops over photoGroup.getPhotos() and `photos`, the assignment to `result`, the PutObjectRequest key made from previewName, and photoGroup.setImagePath(result.path) all stay as they are. The variable is method-local, so no other file needs touching. I should confirm `builder` doesn't shadow or collide with another local or field in either method before I compile. The wrapped `.setFileName(...)` continuation lines were aligned under the old name and will now be slightly off. That is only cosmetic, so I'll leave the alignment alone. No new test is needed. Existing coverage of preview creation and stitching, if there is any, should pass unchanged.